The small view-building helpers (dp conversion, default text labels, action buttons, horizontal rows) are spread across several utility classes. Call sites such as the danmaku service sheet and the home-section checklist each reach into a different class for the same thing. That makes it hard to tell which helper is the current one, and it invites drift between screens. I want every screen to use one shared home for these helpers and one consistent accessor for the secondary text colour. The danmaku service sheet should look and behave exactly as it does today.

The danmaku service sheet in ActivityActionTask builds its whole UI by hand. It has an address label, an EditText for the service address, a hint label, a hidden status label, and a row with a test button and a save button. Every size goes through Utils.dpToPx. The labels come from Utils.createDefaultTextView, the row from Utils.createHorizontalRow, and the buttons from Utils.createActionButton. The muted colour for the labels and the EditText hint comes from MediaUtils.getSecondaryTextColor. Elsewhere, DialogHelper's checklist dialog does the same jobs through MediaUtils.dpToPx and MediaUtils.createActionButton. So the same helpers are reached through at least two classes, depending on which screen you read.

AppHelpers is already where shared app-level helpers live; HomeView calls AppHelpers.startAsyncDefault. The new ListAdapter3 for the long option picker is also written against AppHelpers.dpToPx, createHorizontalRow and createVerticalLayout. That makes AppHelpers the natural single home. I could instead pick Utils or MediaUtils as the canonical class. But MediaUtils is also picking up theme state such as darkTheme, which DialogHelper now reads there, and overloading it further with layout helpers would blur it. Utils has no clear identity of its own. I will consolidate on AppHelpers and point the callers in this file at it. I am also switching to the shorter secondaryTextColor accessor on MediaUtils, which matches how the theme flag is now read directly off that class.

In this file the work is mechanical but wide. I need to rewrite every dpToPx call that sets padding, minimum height, layout params height or right margin. That covers the three label factories, the row factory and the two button factories. It also covers the four places that read the secondary colour: three label colours and the EditText hint colour. I keep the arguments identical. The label sizes stay at 12.0f with the trailing 8. The buttons stay 48dp tall with weight 1.0f, the gap stays 10dp, and the EditText padding stays 14/12dp with a 56dp minimum height. The input type stays 524305, the length filter stays at 4096, max lines stays at 2, and the autofill exclusion still applies on API 26 and up. The primary text colour keeps coming from MediaUtils.getTextColor, so I leave that line alone. I also leave the ClickHandler, DanmakuAction and ViewSelector wiring untouched, along with the shared CatalogueHolder between the test handler and the dismiss callback.

The main risk is signature drift. AppHelpers.createActionButton has to take the same context, label, primary flag and click listener in the same order, or the save button could silently get the wrong styling. Likewise, createDefaultTextView has to treat its size, colour and trailing int the same way. I need to check that the AppHelpers versions match the old Utils ones before relying on them. The accessor rename on MediaUtils has to land together with every caller, or other files will fail to compile. DialogHelper's move from DialogState.busy to BackupRestoreManager.busy and from ThemeUtils.darkTheme to MediaUtils.darkTheme follows the same consolidation and lands alongside.

Beyond this file, every other caller of the old Utils and MediaUtils layout helpers has to move too. I still need to search the project for leftover references, including getSecondaryTextColor. Once nothing uses them, I can decide whether the old entry points go away or stay as thin delegates. If any reference is left dangling, the build fails at compile time rather than at run time, so the compiler will find most of them.

Since nothing is meant to change visually, a test should pin that the danmaku sheet still builds with the same structure. That means three labels, the EditText prefilled from the loaded config, and a two-button row at 48dp height with a 10dp right margin on the test button. The status label should start hidden. A quick check that dpToPx from AppHelpers gives the same pixel values as before at a couple of densities would catch any conversion difference between the helpers.